Two AppUtils helpers used by the task detail and download screens have misleading names. The dialog shown when a request fails with error code 10 is called an "install" dialog, though it offers to retry a failed request. The progress helper is called a "percent" helper, though its value probably is not out of 100. The names should say what the helpers do, so nobody misreads them or uses them wrongly.

In this activity, the appTaskDetail and appTaskDiscard failure handlers call AppUtils.showInstallDialog with the original Request when the error code is 10. The file's own comment says that dialog can replay the request, so it has nothing to do with installing. Code 10 is probably the network timeout case. onProgress gets its bar value from AppUtils.downloadPercent, and I believe that value is really in tenths of a percent. I still need to check this against the helper's maths and the progress bars' max. I'm renaming the helpers to showNetTimeoutDialog and downloadPermille. That is better than only adding comments at each call site, because the name is what readers trust.

The behaviour must not change. The arguments stay the same: the activity, the message key, 1 and the request. So do the code 10 and -1 branches and the button and text updates. AppUtils needs the matching renames. Every other caller must move too: PlayTaskDetailActivity, PlatformDownJTAty, SignTaskInforActivity, PlatformDownAty, HighTaskInforActivity and any other callers that remain. Comments that still say "install dialog" also need a look. A unit test should fix the progress helper's output at zero, half and full progress, and check that a total of zero is handled the way it is today.